The contra test for single cash flows only covers a negative amount (-60.00 paid from 90081 to 90083), so nothing proves that a contra for a positive cash flow reverses its payment correctly. I want the test to also show that a paid positive element gets a reversal payment that runs from the original target back to the original source for the same amount.

Today contraElement pays element 90086 (-60.00), creates its contra, and checks four things. The contra joins provision 90085, 90086 gets an EXECUTEDDATE, the balances of 90081 and 90083 return to their earlier values, and a second contra on the executed 90086 is refused. A series (90042) gets null. That covers only a negative sign. A reversal that mishandles positive amounts, by keeping the original direction or flipping the amount's sign, would go unnoticed.

I'll reuse fixture element 90061, which is probably the 250.00 cash flow. First I pay it through the local createAccountEntriesAndPaymentBasedOnMPE with parameters(90001, 90003) and keep the returned PaymentVO. Then I create the contra remotely. For this case I read the PAYMENT table directly rather than comparing balances, so one assertion pins source, target and amount together. The query filters on MONEYPROVISIONELEMENT_OID = 90061 and excludes the original payment's oid. This assumes the contra produces exactly one further payment for that element, which queryValue presumably needs to return a single value. The expected value is "90003 90001 250.00": accounts swapped, amount positive and unchanged. I'll also update the Javadoc to name both signs. The executed-element and series checks stay as they are.